When attachment decryption fails partway, for example on a GCM tag mismatch, a partial or garbage output file can be left on disk. The single-key path cleans up after itself, but the group path, which tries several keys in turn, leaves the file behind after each failed key. Every caller should get the same behaviour: a failed decryption leaves no output file.

Today `AttachmentCipher` wraps its call to `doFinalToFile` in a try/catch that deletes `plainOut` and rethrows. `doFinalToFile` itself opens the file with a `RandomAccessFile`, sets its length to `getOutputSize`, maps it, and runs `doFinal` into the mapping. The file is created before `doFinal` runs, so a failure in `doFinal` leaves a file of the full size behind. `GroupAttachmentCipher` calls `doFinalToFile` once per candidate key and swallows the exception. It relies on the next key overwriting the file, and its comment says so. If every key fails, a bogus plaintext file is probably left in place.

Moving the delete-and-rethrow into `doFinalToFile` fixes both callers at once. It also stops the next caller from forgetting the cleanup. The try covers the whole `use` block, so the file is closed before deletion, and failures in `setLength` or `map` are cleaned up too. The single-key caller then drops its own wrapper, which would now be redundant. The group comment changes to say that a failed key leaves no file. The KDoc should state the deletion contract.

A test should decrypt with a wrong key through both entry points and check that `plainOut` does not exist afterward. A correct key should still produce the right plaintext.